After a successful login, the app announces the login to the rest of the app before the VIP status lookup has answered. Listeners that react to the announcement therefore see stale VIP state. For example, a returning VIP user can appear as non-VIP right after logging in. The announcement should go out only once the VIP lookup has finished, whether it succeeds or fails, and the login test should check that the VIP flag is correct at that point.

Right now the login success path posts LoginSuccessInfo on EventBus right after onUserChanged and applyLocale. It then calls loadVipStatus, and that lookup's callbacks call finish(). Any subscriber refreshing on LoginSuccessInfo probably reads UserPrefs before the VIP flag is updated. The fix is to post the event from both loadVipStatus callbacks, just before finish(). Doing it in onFailure too keeps the existing promise that a failed lookup still ends the screen, and now it still announces the login as well. I considered posting once from onDestroy or from a shared finish helper. Staying next to the existing finish() calls is simpler, and it matches the comment, which I'll update to say both callbacks post the event.

The test has to pin the ordering down. It logs in through the backend, creates an order for product 11, and pays it, so the account really is a VIP. It then clears the local exam VIP flag and logs in through the screen. It waits for isFinishing, tears the activity down, and asserts isExamVip is true alongside the existing login assertions. I'll build the activity with an ActivityController so I can destroy it cleanly. The earlier orders mean the server-side VIP state probably needs checking in the test backend.